The podcast episode screen's code uses confusing parameter and local variable names. Several helpers that take a file name call it `getFile`, which reads like a getter method rather than a string value. The broadcast receiver does the same with its local variable. The service connection callbacks name their parameter `arg0`. This makes the download and cache-state logic harder to read and review. The names should say what the values are, matching the rest of the project's conventions, and the screen's behaviour should stay the same. The same `arg0` naming in the main podcast screen's audio service connection should be tidied too.

In the episode activity, several private helpers take a string named `getFile`: `canDownload`, `isDownloading`, `isQueuedOrDownloading` and `getDownloadStatus`. Each one returns false, or NONE in the case of `getDownloadStatus`, when `cacheService` is null. Otherwise it asks `cacheService.getItemState` for the item's `CacheItem.CacheStatus`, which `getDownloadStatus` returns directly and the others compare against QUEUED, DOWNLOADING and the other states. The broadcast receiver handles the POSITION_CHANGED action by reading the FILE extra into a local also called `getFile`. It checks `isCurrentFile` on it, updates the seek bar and time text, and stores the position through `cacheService.setItemSize`. The two `ServiceConnection` objects, for audio and for cache, implement `onServiceDisconnected(ComponentName arg0)`. They clear their bound flag and null out their service reference.

Nothing here is broken in behaviour. The trouble is readability. A variable named like an accessor invites the reader to look for a method called `getFile`. `arg0` says nothing about what is passed. My fix is a pure rename. In the helpers I use `filename`, which describes the value. In the receiver I use `file`, matching the extra key it comes from. For the disconnect callbacks I use `name`, the conventional name for that `ComponentName` parameter. I considered a larger cleanup, such as folding the four null-checked `getItemState` calls into one helper, since `getDownloadStatus` already does almost that. I'm keeping this to renaming so the change is trivially reviewable and carries no risk to the download-state logic.

The edge cases are about shadowing and references. Each parameter is used only inside its own short method, so I must replace every reference in each body. That means the `getItemState` argument in all four helpers, and in the receiver both the `isCurrentFile` argument and the `setItemSize` argument. I should check that `file` and `filename` don't shadow fields of the activity that these methods read. If a field `file` existed and the receiver block used it after the rename, meaning could silently change. The block only uses the local, but I'll still search the class for such fields. The `name` parameter in the disconnect callbacks is unused, so renaming it cannot affect anything.

The main podcast activity has an identical `onServiceDisconnected(ComponentName arg0)` in its audio connection, which only resets `audioServiceBound`. I'll rename it there too so the convention is consistent. Parameter names are not part of a Java method signature, so the overrides still match and no callers need updating. Callers of the private helpers pass arguments by position and are also unaffected.

Because nothing observable changes, a test should confirm existing behaviour rather than new behaviour. With the cache service unbound, the download helpers should return false and `getDownloadStatus` should return NONE. A POSITION_CHANGED broadcast for the current file should still update the seek bar and save the position through `setItemSize`. A broadcast for a different file should do neither. Compiling cleanly is the main guard here.